Two hosted tests each place the ball next to the goal by hand, by writing circleA's pos and prePos from the goal entry in auMap. The copies already differ in form. Tests that need a quick win should share one way of doing it, so it stays consistent.

The last-level test in PlayTest sets the ball down with four separate assignments. It puts pos.x and pos.y 20 past auMap[1][2] and auMap[1][3], then copies them into prePos. The ListsTest helper does the same thing with two chained assignments. Both need prePos to match pos, probably so the ball starts at rest and the integration step gives it no velocity. If either copy drifts, a win test could break for a reason unrelated to what it checks. GameHost already holds shared test plumbing for driving frames and sensors, so I am putting a static helper there that takes the GamePlay and does the chained assignment. A static method fits because it only needs the GamePlay, not the host instance.

PlayTest calls it inside the winScreen lambda, just before roll(0, 0, 40). ListsTest calls it before host.frames(game, 40). Neither test changes what it asserts. The existing checks, bAllPassed in PlayTest and bWin in ListsTest, still show that the ball rolls in from that spot.